The playback test fixture breaks against the current app. Opening an imported local folder is no longer recorded as a `LOCAL_SONGS` library section, so the fixture's wait for the folder's songs never completes. Clicking "add server" and "save" by their label text can also hit the wrong view. The fixture should follow the app's real state and press exactly the intended buttons, so playback tests run reliably again.

After a folder import, the fixture clicks the first row of `libraryListView`. It then waits until `a.librarySection` equals `LibrarySection.LOCAL_SONGS` and `a.songs` is not empty. CacheJobsTest checks `currentSongViewContext` against `SongViewContext` (for example, `DOWNLOADS`). So opening a folder probably sets the song view context rather than a library section. I change the wait to `currentSongViewContext == SongViewContext.LOCAL_FOLDER` and keep the non-empty songs check so the condition still means the songs have actually loaded.

The login helper calls `AppTestSupport.click` with the "add_server" and "save" strings. That is probably a contains-style text match. The system tab and the server editor can show other labels that contain those words, so the click could land on the wrong view. CacheJobsTest already moves to `clickExact` for "allow_mobile_data", and I do the same here. I need to check that `clickExact` is reachable from this class, either as a static import or a helper. The tests should pin down that the folder flow ends in the local-folder song view with songs listed, and that server login still reaches library sync.